The launcher class LaunchTask, which starts the demo scan coroutine, gives its collaborators misleading names. The AppViewModel is called "store" and the InviteViewState is called "config". The header comment also talks about "the store's runIfIdle". Sibling launchers such as LaunchAction, LoadPlaceTask and InviteAction are being aligned on "viewModel" and "navigator" for the same types. LaunchTask should read the same way, so anyone moving between these callbacks sees one vocabulary and does not mistake the view model for a data store or the navigation state for configuration. Behaviour must not change.

LaunchTask holds an AppViewModel, an InviteViewState, a MutableState and an int kind. When invoked, it switches on kind. It creates a DemoScanCoroutine with variant 0, 1 or 2, with the default branch producing 2, and passes it to the view model's runIfIdle. Each branch copies the fields into locals first. The field "store" is the AppViewModel and "config" is the InviteViewState that the coroutine uses to drive sheets. Neither name says what the object is. Elsewhere the same InviteViewState is being renamed "navigator" in LaunchAction and InviteAction, and the AppViewModel is becoming "viewModel" in LoadPlaceTask and LaunchAction. LaunchTask is left as the outlier.

I plan a pure rename. The public fields become viewModel and navigator, and the constructor parameters match them. The numbered locals in each branch follow as viewModel2 through viewModel4 and navigator2 through navigator4, to keep the per-branch structure intact. The doc comment changes "the store's runIfIdle" to "the view model's runIfIdle". The constructor's argument order and types stay the same, so call sites that build LaunchTask compile unchanged.

The fields are public, though. Any code that reads launchTask.store or launchTask.config directly will break, and those references probably need a search and update. The order of arguments passed to DemoScanCoroutine, and the kind-to-variant mapping, must stay exactly as they are. A test should check that invoking LaunchTask with kinds 0, 1 and an out-of-range value hands runIfIdle a DemoScanCoroutine of variant 0, 1 and 2 respectively. It should also check that the coroutine is built with the same view model, navigator and state instances passed to the constructor.